The troubleshooting switch on the event logger screen only flips a local preference. Nothing tells the debug service to start streaming this app's events, so turning it on does nothing useful, and it stays on with no end. Tapping the switch should ask the debug service, at the configured debug URL, to stream events for this session. Only when the service accepts should troubleshooting turn on, and it should then stay on for one day. If the service can't be reached or refuses, troubleshooting should stay off and a toast should explain why.

Today the IconButton in eventLoggerContent inverts the troubleshooting state and calls AppPrefs.setTroubleshooting directly. The debug service is never told, and no expiry is recorded. The fix is to route the tap through ScheduleClickAction. It sets a loading flag and computes the target: 0 when troubleshooting is already on, which means stop, otherwise now plus 86400000 ms. It then calls c.q, which posts {"until":…} to the debug_url setting plus the session id. Only a successful response writes the preference, through setTroubleshootingWithUntil. I prefer this to flipping the state first and rolling it back on failure. It keeps the switch honest, and the preference is never out of step with what the service agreed to.

The callback arrives on an OkHttp thread, so StateCallback posts to the main looper. There it clears loading and either flips the state or shows the error notice through UiTask. A non-successful response passes the body text as the error, and a connection failure passes the exception's localized message. The onClick ignores taps while loading is true, so a second tap can't fire a second request mid-flight. ScheduleClickAction has to use isTroubleshootingEnabled in place of isFlagSet, and its NoOpResult import moves to common. The StateCallback also needs the new ResultListener interface.

The tests should drive the real activity. tapTroubleshooting launches the demo app, writes debug_url into AppPrefs, builds EventLoggerActivity, and clicks the parent of the view described as "Enable troubleshooting". With the test backend's /debug/ route, the test should wait for the "Troubleshooting enabled!" toast. It should then check that troubleshooting_enabled is true and that troubleshooting_enabled_UNTIL is more than 23 hours ahead. For the failure case, I open and close a ServerSocket to get a port with nothing listening. The test should then see a toast starting with "Error enabling Debug event stream: " and the flag still false.